The stone grinder's gold dust output increases by only 1 per operation, even though the recipe's 62 cap assumes it increases by 2. As a result the recipe stops with the output slot at 63, one short of a full stack of 64. The grinder should add 2 per operation, which lets the slot reach 64.

Right now the block reads the count in slot 2 through the anonymous getAmount helper. It then writes back a new ItemStack of mcreator_goldDust.block sized at that count plus 1. The existing comment explains the mismatch. The recipe's gating probably allows a run only while the output is at most 62, a limit sized for a gain of 2. So an output of 62 ends at 63, and the recipe then refuses to run again, leaving the stack one short. I'm fixing the increment to 2 to match the cap, rather than moving the cap to 63. That keeps what I take to be the intended yield and brings the arithmetic back in line. I'm also dropping the comment, since it only describes the mismatch.

The gating condition itself is outside the lines I'm touching. I still need to confirm its exact comparison, so that 62 becoming 64 is reachable and nothing can reach 66. I should also check the odd-count case: if the slot can ever sit at an odd count such as 61, it would rise to 63 and then stall.

A test should pin down two cases. Starting with the output at 62 should end at exactly 64. Starting from empty should give 2 after one run.